On the purchase request screen, switching the department in the title throws away the dishes and materials already picked. Leaving the screen loses them too. A user building a request for the kitchen who glances at another department, or who gets interrupted, has to start over. Each department's in-progress list should survive both switching departments and leaving and reopening the screen. It should be dropped only once that list is submitted. Lists that are empty need not be kept.

Today, when the departments load, mDepartmentId is set to the first department's id. The title's selection callback, on a change of id, clears mChosenDishes, mDishList and mMaterialList and pushes the empty lists into mDishAdapter and mMaterialAdapter. Nothing is written anywhere. Any picks for the previous department are gone, and since nothing survives leaving the screen either, the lists start empty every time it opens.

I want a per-department draft. RealmUtils is getting a PurchaseData holder, keyed by departmentId, that carries the three lists. It comes with getPurchaseData and savePurchaseData. The save replaces any earlier record for that department and stores nothing when both dishList and materialList are empty, so an empty draft leaves no record behind. In the activity I'll add a saveDraft that copies the current lists into a PurchaseData and saves it, guarded by mDepartmentId != -1. I'll also add a restoreDraft that clears the lists, refills them from the stored draft if there is one, and resets both adapters.

restoreDraft runs right after the first department's id is set. On a switch, I save under the old id, assign the new id, then restore. onPause also saves, which covers leaving the screen. A save-on-exit alone would miss the switch case, and a single global draft would mix departments, so I key everything by department.

The submit path needs care. onSubmitted calls finish(), which will trigger onPause, and that would save the just-submitted list back as a draft. Clearing the three lists before finishing means that save writes an empty PurchaseData, and savePurchaseData then deletes the record. Someone should probably check that Realm handles PurchaseData and its list fields as a model, and that the bean classes can be stored. The request tests' helpers are being reshaped, so tests should cover a few things: picks survive a switch away and back, picks survive reopening the activity, a fresh department starts empty, and after submit the department reopens empty.